In the courier order item, the local callback names are inconsistent. `onrejectOrder` breaks camelCase and sits next to `onAcceptOrder`, and `updateStatusDialog` reads as if it changes the dialog, when it only opens it. The names should clearly match what each callback does, so the composable is easier to read and maintain.

Inside the `CourierOrderItem` class, the content builds three remembered lambdas and passes them to the item composable. The accept handler is `onAcceptOrder`. The reject handler, keyed on `authViewModel`, `orderViewModel` and `item`, is spelled `onrejectOrder` with a lowercase "r". The status one, keyed only on `item`, is `updateStatusDialog`, yet all it does is assign the item to `showStatusUpdateDialog.value`, which opens the dialog for that order. Neither name matches its neighbours or its behaviour.

I'll rename the reject lambda to `onRejectOrder` so it mirrors the parameter it feeds. I'll call the status lambda `openStatusDialog` because it opens the dialog rather than updating anything. I'm keeping it distinct from the `onUpdateStatus` parameter so the call site still reads as "status update opens the dialog". Both names are local, so the only other changes are the two argument references at the call site, and the remember keys and bodies stay exactly as they are. No behaviour changes, so a compile check is enough. An existing UI test for rejecting and for opening the status dialog, if there is one, should still pass unchanged.